The banner view that loads life-section images is written against names that are unclear and that do not match the image loading and pager APIs the rest of the app now calls by their readable names: Glide.with, load, diskCacheStrategy, placeholder, into, RequestListener, OnPageChangeListener. The class should build against those readable APIs and keep its current behaviour. Images load only on Wi‑Fi with a non-empty URL and are cached on disk. The recycled path shows a placeholder. The other path shows the fallback drawable behind the view only while no image is present. This matters so the class compiles alongside its updated neighbours and stays readable.

Right now loadImage starts a request with Glide.x(context).w(imgUrl).g(h_2.d). In the recycle branch it casts the result to com.bumptech.glide.f_2, sets a placeholder with Z(defImageId) and targets the view with G0. In the other branch it attaches a listener of type com.bumptech.glide.request.e_2 with two methods, a and b, that take an i_2 target. The class also declares that it implements ViewPager.i_2. I can't tell from these names what they mean. Neighbouring views such as the special banner and the grid view are moving to Glide.with, load, diskCacheStrategy, placeholder and into, and RequestListener with onLoadFailed and onResourceReady. This class needs to follow.

I'm rewriting the calls against the readable API instead of keeping any casts. With RequestBuilder<Drawable> typed from load(imgUrl), placeholder(defImageId).into(imgView) chains without casting. For the cache strategy I'm reading h_2.d as DiskCacheStrategy.RESOURCE. The special banner makes the same mapping from DiskCacheStrategy.d, so I'm keeping it consistent. The listener becomes RequestListener<Drawable>. Its failure callback still sets def_drawable as the view background when not recycling, and its success callback clears the background. Both keep their existing return values. The pager interface becomes ViewPager.OnPageChangeListener. That means the page callback methods in this class probably also need the onPageScrolled, onPageSelected and onPageScrollStateChanged names, and I need to check that. The listener signatures now use Target<Drawable>. I have to make sure Target is imported, and decide whether the old request.i.i_2 import is still needed or should go. The DiskCacheStrategy import replaces the h_2 one.

For edge cases, the isRecycle check inside the listener is redundant, because the listener only exists in the non-recycle branch. I'm leaving it as it is. When the view is off Wi‑Fi or the URL is empty, nothing in the Glide block runs, and that guard is unchanged. The rest of the non-recycle branch, which presumably attaches the listener and calls into, still needs a look so that it uses listener and into rather than the older method names. Other files in the same sweep, such as the splash screen, still mix readable and unclear names, and they will need their own pass.

A test should pin down the visible behaviour of each path. On Wi‑Fi with a URL and recycling on, the view shows the placeholder and then the image. With recycling off, a failed load leaves def_drawable as the background, and a successful load clears the background to null. Without Wi‑Fi, no request is made. Disk caching should use the resource strategy.